The code that backs the link-gift-card screen, and several neighbouring fragments and views, calls Kotlin runtime helpers and the Dagger injector through short names such as `k_2.f`, `k_2.e`, `k_2.u` and `dagger.android.support.a.b`. Nobody reading the code can tell what these calls do without looking them up, which makes null-checks and injection easy to misread during review. We want these calls to use their readable public names, with no change in behaviour, so that the fragment's parameter checks, injection step and lateinit guard are obvious at a glance.

Right now `LinkGiftCardFragment` imports `kotlin.a0.d.k_2` and uses it in three ways. `k_2.f` checks the `inflater` and `view` parameters, `k_2.e` checks the image looked up by `findCachedView`, and `k_2.u` runs when `loyaltySummaryInterface` is read before it has been set. `onCreate` injects itself through `dagger.android.support.a.b(this)`. These calls map to the Kotlin intrinsics for parameter null-checks, expression null-checks and uninitialized-property access, and to Dagger's support-fragment injector. The short names say none of that, and that lack of meaning is the whole problem.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same string arguments. The injection call becomes `AndroidSupportInjection.inject(this)`, and it still runs before `super.onCreate`. I considered dropping the checks entirely or swapping in plain `Objects.requireNonNull`. Both would change the exception types and messages that callers and crash reports probably depend on, so I will map each call to its named equivalent and leave the rest of the logic as it is: the inflate with `attachToRoot` false, the button text, the image and the title text.

Other files use the same short names and need the same treatment. `SettingsFragment` uses `k_2` plus `kotlin.g_2`/`kotlin.i_2.b` for its lazy content, which become `kotlin.Lazy` and `LazyKt.lazy`. `PassCodeEditText` types `isLast` as `kotlin.a0.c.a<Boolean>`, which becomes `Function0<Boolean>`. `MenuSelectorBottomSheetFragment` uses the fully qualified `kotlin.a0.d.k_2` calls. Any remaining users of these short names still need a look so that the project doesn't mix both styles.

Tests should confirm that behaviour is unchanged. Passing a null `inflater` or `view` should still throw, with the parameter name in the message. Calling `getLoyaltySummaryInterface` before injection should throw an uninitialized-property exception that names `loyaltySummaryInterface`. After injection it should return the injected listener. The view setup should still apply the gift-card strings and drawable.